The terms form names its fields misleadingly. The item that holds the text sitting between the disclaimer link and the privacy link is called a "status" item, and its text variable is named the same way. That makes the layout code and its comments hard to follow. The constructor parameter is called `oldText`, but it is not old text. The form should look and behave exactly as it does now, with the same strings, the same order and the same layout. Only the names and comments should say what each piece actually is, so the next person editing the form does not misread it.

Today the constructor builds a title item, a body item, a disclaimer hyperlink, a plain StringItem named `statusItem`, and a privacy hyperlink. It formats string 18 with `termsKey` and `policyKey` as placeholders. The text before `termsKey` goes into the body. `StringUtil.extractBetween` pulls out the text between the two keys into `statTxt`, and that text goes into `statusItem` only when it is non-null. Nothing about that item reports any status. It is the connective text between the two links, such as "and", and it is appended between them. The name "status" suggests a progress or error line, which is misleading. The parameter `oldText` has the same problem: the form title comes from `StringCache.getString(16)`, so the name says nothing true about the argument.

I am going with a pure rename: `statusItem` becomes `betweenLinksItem`, `statTxt` becomes `betweenLinksTxt`, and `oldText` becomes `title`. The comments that mention status text need the same update. One explains that extractBetween returning null leaves the item empty. The other explains why this item has no LAYOUT_NEWLINE_BEFORE, so it can follow the disclaimer link on the same line. I considered folding the between text into one of the link items instead. That would change how the links render and which parts are clickable, so it falls outside a naming cleanup.

Behaviour must stay identical. The null check on the extracted text stays, so when `termsKey` is missing from the formatted string the item remains empty. Per the existing comment, the body text is probably null in that case too. The font assignment, the append order and the layout flags all stay the same. Renaming the constructor parameter does not affect callers, because Java call sites are positional. Whether anything else reaches the field by name still needs a quick search, since it has package visibility. I am doing the same kind of cleanup in the stream catalog code, where variable names like `expireVal` and `loading` describe the wrong thing.

A test should build the form from a string with both keys present and check two things. The item between the two hyperlinks should carry exactly the extracted middle text. The form's item order should be title, body, disclaimer, between-links, privacy. A second case should leave out `termsKey` and confirm the between-links item stays empty without throwing.